The file-write task's fourth variant, which copies an InputStream to a content Uri, only accepts a PaymentHomeViewModel. That ties a generic file-saving coroutine to one screen. Other screens' view models need to start the same write without depending on the payment home view model.

SuspendFileWriteTask packs several coroutine bodies into one SuspendLambda and chooses among them with a variant index. In create, the default branch, index 3, rebuilds the task from a ContentResolver, a Uri, a view model and an InputStream, then sets its receiver to obj. The view model argument is cast to PaymentHomeViewModel, so only that class can drive the stream-to-Uri write. The work itself reads from a stream and writes through a resolver, which gives no clear reason for it to need a payment-specific type.

I plan to widen both the cast and the matching constructor parameter to the base ViewModel. I prefer this to adding a separate variant for each caller, since that would copy the same write body again. One thing still needs a look: whether the invokeSuspend body for this variant calls anything that exists only on PaymentHomeViewModel. If it does, that call has to become generic, or it has to move out to the caller, perhaps as a callback. The constructor overload, the field type and every call site need to agree with the new type. A test should save a stream to a Uri through a non-payment view model and confirm that the bytes arrive. It should also confirm that the payment home flow still behaves as before.